When two pushes are handled in the same millisecond, the alarm for the first one is replaced by the second and never fires, so a notification is silently lost. Every scheduled alarm should fire on its own, however close together the pushes arrive.

In AlarmNotifier, each alarm is built from a broadcast Intent for res_action with a "detail" extra. It is wrapped in a PendingIntent whose request code is (int) System.currentTimeMillis() and is then handed to AlarmManager. PendingIntent identity ignores extras, so two calls in the same millisecond produce the same PendingIntent. The second alarm then takes over the first, and the first notification is lost. Truncating the long to an int does not help, since equal milliseconds still give equal codes.

I'll keep a requestCode int field on the singleton and post-increment it for each alarm. Codes stay distinct within the process no matter how fast pushes arrive. I keep FLAG_ONE_SHOT. One edge case: the counter starts at zero again when the process restarts, so a code could match a still-pending alarm from the last run. That needs a look. A test should schedule two alarms back to back and check that both stay registered and both fire.